The high-score load and save code in Fight carries redundant casts: an (int) cast on each byte before masking, and (byte) casts on zero literals. These add noise without changing behaviour. Tidy them so the code reads cleanly, keeping the stored and returned high score exactly as it is.

The reader rebuilds the high score from two bytes. It maps each signed byte into 0–255 with (x + 256) % 256, shifts the first left by 8, and ORs in the second. Writing (int) temp[0] is pointless, because byte + int already promotes to int, so the value is the same with or without the cast. On the write side, with game_Closing == 0, the code assigns (byte) 0 into the array. A constant 0 assigned to a byte needs no cast. The sibling edits in the other files are the same sort of tidy-up, such as dropping unused getWidth/getHeight calls and giving parameters clearer names.

I'm only removing casts and leaving the byte-to-unsigned expression alone. Swapping it for & 0xFF would also work, but it changes how the code looks for no real gain. A test should check round-trips through the store: 0, values under 256, values with the high bit set in either byte (for example 128 and 255 in the low byte), and 65535. Each should come back with the same int as today.